The dialogs still extend the shared base dialog class by its old name, VideoPlaybackDialogFragment, which no longer matches the rest of the project. Every dialog, including the special countdown dialog, should build against the current base class and behave exactly as it does today.

CountdownSpecialDialogFragment imports VideoPlaybackDialogFragment and extends it with no type arguments. Its own overrides, such as getHeight returning MATCH_PARENT, rely only on the base class's hooks. The other dialogs, including CheckInResultFragment, LimitDialogFragment, SlideRewardDialog and TelegramDialogFragment, are in the same position. My reading is that the base class is now YoutubeDialogFragment. Any subclass still naming the old class probably won't compile, so this is a rename I have to carry through everywhere rather than fix in one file. I don't want an alias or typealias for the old name, because two names for one base class would hide which one is real.

In this file I only need to swap the import and the supertype, since it passes no generics. Elsewhere there is a trap. Where the supertype was written as <ViewModel, Binding>, the new form puts the binding first and the view model second. That affects GuideCoinsDialogFragment, GuideDiamondDialogFragment, Guide1DialogFragment and the Java GuideHeartDialog. LimitHeartDialogFragment takes only the binding. Searching for the old name should confirm nothing is left. Testing means a clean build, then opening this dialog to check that the countdown, click, close and completion listeners and the full-height layout still work.